The "服务协议" (service agreement) link in the login screen's agreement text opens a hard-coded IP address and port. The register screen, the privacy tip dialog and the settings screen do the same. When the backend host changes or differs per environment, these links point at the wrong server. They should follow whatever base URL the app's network layer is using. Alongside this, the login screen should read the cached user from shared prefs, and handle login results, through the same shared helper the other screens now use, not the old utility class.

In LoginActivity the agreement span's onClick passes a literal IP-and-port address plus "/html/Agreement" to Navigator.openWebView. The register, privacy-dialog and settings screens build the same link the same way. I want the path appended to network.RetrofitManager.baseUrl(), so that the web page always comes from the same host the API calls go to. I'm concatenating "html/Agreement" with no leading slash because baseUrl() probably ends with a slash, as Retrofit base URLs must. That assumption still needs a quick check so the result doesn't end up with a doubled or missing slash. I'd rather call RetrofitManager than add a new config constant, because a constant could drift away from the real API base. The privacy links go to separate HTTPS addresses, so they stay as they are.

The second part is the helper consolidation. LoginActivity imports util.AppUtil for the prefs read of "user" (default "{}") and passes an AppUtil() instance into ResultFilters.create. Other screens are moving to app.common.StatusBarHelper for prefs and for the handler argument. Here I swap the import, change the prefs call to StatusBarHelper.prefs, and pass StatusBarHelper() to ResultFilters.create. This only works if StatusBarHelper exposes prefs and is an acceptable type for that parameter, so I should confirm both. A test should check that tapping the agreement opens baseUrl() followed by "html/Agreement", and that a missing "user" pref still gives a User with unset fields rather than null.